Our hand-written Moshi adapters build their null and missing-field errors through a helper named JsonDataErrors, but each group of adapters imports it from a different package: json, fp or jsonutil. That leaves three copies of the same idea to keep in step, and the error text can drift between adapters. All adapters, including PhoneVerificationConfirm's, should report an explicit JSON null or an absent required key the way Moshi's own generated adapters do. Decoding behaviour must not change otherwise.

PhoneVerificationConfirmJsonAdapter reads four keys. phone and phoneVerificationId are required. An explicit null for either throws unexpectedNull right away with the property name and the JSON key, which is "phone" or "phone_verification_id". If either is still unset after the loop, missingProperty throws as the object is built. dateVerified and dateCreated simply take whatever dateAdapter returns. All of this goes through json.JsonDataErrors. Some other adapters use fp.JsonDataErrors or jsonutil.JsonDataErrors, which is where the inconsistency comes from.

I'll route every call through com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader). Each edit is then just an import and a qualifier. I could merge the local helpers into one shared project class instead, but that still leaves us owning message formatting that Moshi already defines. The cost is depending on an internal Moshi package, so I should check that the Moshi version we pin exposes Util with these signatures. It's a Java class, so the calls should resolve without a companion object.

Control flow stays the same, and the comments about null handling and repeated keys remain correct. The odd reader.r() and reader.O(options) calls are unclear to me. I'm leaving them as they are. Every adapter has to move in the same step, and once nothing references the three JsonDataErrors classes they can go. That still needs a search to confirm. Tests should cover these cases: explicit null and a missing key for both required fields, with the exception naming the property and the JSON key; optional dates accepting null; and a repeated phone key keeping the last value.